Converting a DataType whose class cannot be loaded into a loader or persister type currently fails with a NullPointerException. Such a type keeps its name but has no class. Conversion should not crash in that case. It should fall back to the usual naming convention, just as it does for a class that carries no LoaderKey or PersisterKey annotation. Separately, the static caches for loader and persister types are shared by concurrent callers without any synchronisation, and they should be safe to use from several threads at once.

In dataTypeToType, when bLoader is true the code calls getTypeClass().getAnnotation(LoaderKey.class), and otherwise it does the same with PersisterKey. The constructor catches ClassNotFoundException from Class.forName(_name) and leaves _typeClass null, and the comment there even says dataTypeToType would then throw a NullPointerException. So any type whose class is missing at runtime blows up during conversion. An annotation cannot exist on a class that cannot be loaded, so skipping the annotation lookup in that case is correct. After the check, the method continues on to the naming-convention fallback. I will guard each branch with a null check on getTypeClass(). The else branch then needs an explicit !bLoader as well, because otherwise a loader request with a null class would drop into the persister branch. Once that is in place, the constructor comment should say the naming convention is used instead.

HM_LOADER_TYPE_CACHE and HM_PERSISTER_TYPE_CACHE are static HashMaps that every caller of toDbLoaderType and its persister counterpart reads and writes. Unsynchronised concurrent puts can corrupt a HashMap. Wrapping both maps with Collections.synchronizedMap is the smallest fix. The check-then-put in toDbLoaderType stays non-atomic, so two threads can compute the same value, but the result is deterministic for a given type, so a duplicate put does no harm. Cached nulls, such as the one for NULL_DATA_TYPE, still count as hits because containsKey is checked. I will update the comment in toDbLoaderType, which currently describes the maps as unsynchronised.

Tests should build a DataType from a nonexistent class name and check that both loader and persister conversion return the naming-convention result instead of throwing. Tests should also check that annotated classes still get their LoaderKey or PersisterKey value, and that NULL_DATA_TYPE still resolves to a cached null.